In the reader's settings panel, a font family the reader picks is applied to the open book and saved per user and book. But when the panel is closed and opened again, the font-family spinner does not show that pick; it falls back to its default entry. It probably even re-applies and re-saves that default, quietly undoing the reader's choice. The panel should reopen with the saved font family selected, and the book should keep that font, the same way text alignment and font size already survive a reopen.

FontSettingTab fills the font-family spinner from its list, sets the adapter, and attaches itself as the item-selected listener. Nothing sets the spinner's position from setting_panel_pref, so each new tab starts at the adapter's first entry. A Spinner reports its initial selection to the listener once it is laid out. So reopening the panel probably fires onItemSelected for that first font, which loads the engine script for it and writes it into the user-and-book font_family key. The pick is lost both on screen and in the prefs.

The fix belongs in the tab's setup, between setting the adapter and attaching the listener. I will build the same key the tab uses when saving: the user ID from DralanixSDKModel, the book ID from SDKManager's local book data, and "_font_family". I read the stored name with a default of "Open Sans" and select its index in the font list. Because the listener is attached afterwards, the first callback after layout reports the stored font rather than the first one. It re-applies the reader's choice to the page and writes back the same value. I prefer this to suppressing the first callback, because the open page still gets the correct font sent to it.

Two edge cases need care. If the stored name is no longer in the list, or "Open Sans" is not in it, indexOf returns -1, and I still need to check what setSelection does with that. The key must also match the saving code exactly, or nothing is ever restored.

The test should capture the whole cycle. It opens settings, sets the spinner to position 2, then closes and reopens the panel. It then checks three things: the new panel's spinner shows "cursive", 42_7_font_family still holds "cursive", and the last URL loaded into the reader is the addCSSRule call with cursive. After that the existing reset step runs on this panel. While touching the test, I will build the launch intent with ReaderStart, setting userId 42 and the ISBN, rather than listing extras by hand. It still needs a look that ReaderStart gives book id 7, which the 42_7 keys rely on.